The JSON model classes, including the push-notification app ID registration response model, annotate their fields with an unclear `c_2` annotation pulled from packages such as `ta`, `u6` and `b.f.c.x`. Readers cannot tell which JSON key mapping library is involved. The models should declare their field-to-key mapping with the standard Gson annotation so they are readable and consistent.

Today `PushRegisterJsonModel` imports `ta.c_2` and uses `@c_2("aid")`, `@c_2("response")`, and `@c_2("code")` on the nested `PushResponse` to bind fields to JSON keys. The class comment already calls it a GSON class, but the annotation name says nothing about that. Other models use the same-named annotation from different packages, so the naming is also inconsistent. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are.

Other models get the same treatment. Where the annotation is fully qualified inline, as in `PermissionData`, I write the fully qualified Gson name rather than adding an import. I still need to check that nothing else in the project depends on `c_2`. A test should deserialize a sample push register response and confirm that `getAppId()` and the nested code come back populated.